When the product list screen that shows similar products fails to load data (a network error or a bad response), it breaks. The pull-to-refresh and load-more spinners keep spinning, the list vanishes even when earlier pages already loaded, and a scroll to the bottom before any page has loaded can crash. A failed fetch should end loading cleanly, keep the items already shown, and never crash.

Right now both failure paths in getProducts, the JSONException catch and onFailure, just set the recyclerView to GONE. That has two problems. First, refreshComplete and loadMoreComplete are never called, so the refresh or load-more indicator probably stays stuck. Second, hiding the list unconditionally wipes out items the user was already looking at when only a later page failed. Separately, onLoadMore reads pageModel.getCurrent_page() without a check. pageModel is probably still null if the first request failed or hasn't returned yet, so scrolling to the bottom throws an NPE.

I'll pull the failure handling into one helper that both callbacks use. It completes both refresh and load-more, then hides the list only when adapterData is empty. That way an empty screen still gets hidden, but loaded results stay visible. In onLoadMore I'll add a null guard on pageModel so that a null model falls into the existing else branch instead of crashing. Tests should pin down four things: a first-page failure hides the list, a later-page failure keeps the list visible, the spinners stop after either kind of failure, and load-more with no pageModel doesn't crash.